The login tip dialog sizes its cover image with a bare -1 for the width, so readers have to know Android's constants to see that it means "fill the parent". The wanted outcome is a width that reads as full-width at a glance, with unchanged behavior, so the layout code is easier to maintain.

When the tip dialog's custom view is built, the mIvCover ImageView gets new LinearLayout.LayoutParams whose width is the literal -1 and whose height is the screen width times 0.435f, cast to int. The comment above it already says "Full width", but the code leans on the reader remembering that -1 is MATCH_PARENT. Nothing is broken. The issue is only readability, and a stray -1 could later be mistaken for an error value or changed carelessly.

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT. It resolves to the same -1 value, so layout behavior stays identical, and it matches the comment. ViewGroup.LayoutParams.MATCH_PARENT would work just as well, but using the nested class keeps it next to the constructor being called. I'm leaving the height calculation and the image loading alone. A test could only confirm that the cover still spans the dialog width and that its height is 0.435 of the screen width.